The sync thread class has accumulated small readability problems that make it harder to maintain alongside the other background workers. The locale field has an abbreviated name that differs from the usual `locale`. Exceptions are caught and declared with fully qualified names even where a short name would do. Nested interrupt handlers use cryptic variable names. The rounding helper stores its result in a temporary only to return it on the next line. I want this class tidied to the same conventions as the sibling worker and JSON mapper classes, with no change in behaviour, log text or timing.

Right now the class holds a `Locale` field named `local`, built for ru/RU, and passes it to `DateFormat.getTimeInstance` to format log timestamps. The run method catches `java.lang.ArrayIndexOutOfBoundsException` and `java.net.MalformedURLException` by fully qualified name. Each handler prints its progress messages and then sleeps for 360000 ms. Inside, it catches `InterruptedException` as `sl1`. `startSinc` declares the same two exceptions, one of them fully qualified. The rounding helper multiplies by a power of ten, rounds half up by hand, divides back, assigns the result to `val` and returns it.

None of this is a bug. It is noise. I rename `local` to `locale` and update its single use in the `DateFormat` initializer. Any other reference to the field in this class also needs checking, though it is probably package-private and used only there. `ArrayIndexOutOfBoundsException` lives in `java.lang`, so the short name needs no import. `MalformedURLException` is already named unqualified in the `startSinc` signature, so an import probably exists; I should confirm it before building. I rename `sl1` to `e1`. It cannot be `e`, because `e` is already bound by the enclosing catch. In the rounding helper I return the expression directly, keeping the `(float)(int)` casts and the `>= 0.5` comparison exactly as they are.

I deliberately leave the declared unchecked exception in the `throws` clause and the catch structure alone. Changing either would alter behaviour or reach into callers, and this pass is meant to be purely cosmetic. The `locale` rename goes into the other worker class, and the inlined returns go into it and the JSON mapper so the conventions match. Behaviour tests should pin down that the rounding helper gives the same outputs for half-up boundary values, and that the log timestamp format stays unchanged.